Callers across the app check for empty strings with a helper on TextHighlightUtils, a class that has nothing to do with generic string handling. The emptiness check should come from a general string utility, so that call sites read plainly and stop depending on highlighting code.

Right now EnmlBuilder.buildEnmlContent bails out when firstHalf fails TextHighlightUtils.isEmptyText, or when secondHalf is empty by TextUtils.isEmpty, or when showItems is null or has no entries. Many other classes rely on the same highlight helper for plain null-or-empty checks: push handling, share dialogs, note intents, stores and watchers. Putting a text check in a highlighting class couples unrelated code to it and makes the helper hard to find. I want StringUtils.isEmptyText in com.evernote.util to be the home for this check, and every caller switched to it. One caller, NoteIntent, uses isEmpty and not isEmptyText, so I will move it to the same method. That needs a look to confirm the semantics match for a null extra.

The change for each caller but NoteIntent is mechanical: swap the import and the qualifier. I am not folding TextUtils.isEmpty for secondHalf into the same check. That would change which library decides emptiness, so I leave it as it is. Whitespace-only strings are the edge case that matters. StringUtils.isEmptyText has to handle null, empty and blank input exactly as the old helper did, or behaviour changes quietly. SolviraNameTextWatcher already trims before it checks. A test should assert null, empty and whitespace results for the new method, and that buildEnmlContent still bails out on an empty firstHalf.